The share dialog calls Kotlin string helpers through the opaque name StringsKt.a. That makes it hard to tell what happens to the hashtag text sent to Twitter and Facebook. The calls should name the trimming they do, so readers can follow and maintain the code.

In SnsShareDialog, the Twitter path joins the hashtags with a trailing comma. It then passes the result through StringsKt.a with the character ','. The Facebook path passes its tag string through the same call with ' '. Both uses read as stripping the given characters from the ends of the string. The unclear name hides that, and it ties the code to an accessor nobody can read. Calling StringsKt.trim(String, char[]) states the intent directly. Other places in the project are getting the same treatment, for example isBlank in a text watcher. So this file should match.

The behaviour should stay the same. A trailing comma is removed before the hashtags go into the tweet URL. Leading and trailing spaces are removed from the Facebook hashtag. I should check that the trim overload with a char vararg resolves from Java with an explicit char[].

A test should pin down two cases. A list like "a","b" gives "a,b" with no trailing comma. An empty hashtag list gives an empty string.